When a pad download fails, the download service forgets to clean up. The pad stays in the service's list of queued or downloading pads, so anything reading that list still treats it as in progress. When the pad's URL cannot be found, the "downloading" notification is also left on screen instead of turning into an error. Separately, if the pad's descriptor file cannot be written, the failure is only logged and the download counts as a success, even though the pad can't be listed. Failed downloads should leave the queue and show the error notification, and a failed descriptor write should count as a failed download.

Right now `onStartCommand` adds a `LocalPad` to `pads`, and the field comment says only a successful download removes it. Both failure paths in the worker leave the entry in place. The catch block shows the error notification and reports the error but keeps the entry. The "Pad URL not found" branch posts an `ErrorWrapper` on the bus and deliberately leaves the downloading notification alone. So after a failure, a caller asking the service for its pads still sees the failed one. `writePadDescriptor` catches its `IOException` and only logs it, with a stale "colors" message, so a pad without a descriptor slips through as downloaded.

I'll add a small helper that drops the entry with a given id. I'll call it from the catch block and from the URL-not-found branch, and have that branch show the error notification too so it replaces the downloading one. `writePadDescriptor` will declare `PadException` and throw it instead of logging. I still need to check that its caller lets that exception reach the outer catch, which then handles cleanup and the error notification like any other failure.

Once the worker removes entries, `pads` is written from two threads: the main thread adds in `onStartCommand`, the `IntentService` worker removes, and bound clients read it. A plain `ArrayList` isn't safe for that. I'll use a `CopyOnWriteArrayList` rather than synchronising every access. Writes are rare, one per request and one when each download ends, and readers get a stable snapshot without taking locks. The helper loops over the list and removes the first entry whose id matches. Iterating a copy-on-write list while removing from it is fine because the iterator works on a snapshot. I break after one match so that, if the same pad is queued twice, each failure removes only its own entry. I'm avoiding `removeIf` in case the minimum API level doesn't have it. The field comment needs rewriting to say who adds, who removes, and that reads from either thread are fine.

The test should use a pad whose download must fail; the "../escape" title is a good fit. It should wait for the notification whose text starts with "Failed" and then assert that the service's pad list is empty. It should also keep the existing checks: nothing is downloaded, no escaped directory is created, and the download count on the server doesn't change.